The data binding classes, KycStatusBinding2 among them, override base methods named a(), d(), e() and f(). These single-letter names say nothing about what the overrides do. That makes the bindings hard to read and maintain. They should use the descriptive lifecycle names throughout.

Today KycStatusBinding2 follows the usual generated-binding pattern. The constructor calls e(), which sets dirtyFlags to 1 and then calls f(). The no-arg a() clears dirtyFlags to 0. d() reports whether dirtyFlags is nonzero. The three-arg a(int, Object, int) always returns false, because no fields are observed. These roles match executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I rename each override to those names and change the constructor's call and its comment to match. Behaviour stays the same.

The renames only work if the base class hierarchy declares these names. SimpleInfoBinding, or whatever it extends, probably needs a look, and the same goes for every sibling binding that shares the pattern. All of them have to move together, or @Override will fail to compile. The overloaded a() is an edge case. The no-arg and three-arg forms become two different names, so I need to map each one correctly. A test should check that hasPendingBindings() is true after construction and false after executeBindings().